In the color viewer, lifting one finger after a two-finger pinch can make the one-finger drag jump. This happens when the finger lifted is the first one put down. A quick second touch during the short pause before dragging resumes can also turn drag back on while two fingers are down. The drag should continue smoothly from the finger that stays, and a renewed pinch should stay a pinch.

On ACTION_POINTER_UP, when downCount falls to 1, the handler re-anchors downX and downY at event.getX(0) and getY(0). It also snapshots the start bounds from cur and starts a thread that sleeps and then sets dragActive to true. But during ACTION_POINTER_UP the lifting pointer is still in the event. If that pointer is index 0, the anchor lands on the finger that is leaving, so the next move jumps by the distance between the two fingers. The fix is to pick the other index, 1 when getActionIndex() is 0 and 0 otherwise. With only two pointers this is enough. The three-finger case is probably unreachable, because this branch only runs when the count drops to exactly 1.

The thread has a second problem: it sets dragActive unconditionally, even if a second finger went down during the sleep. I make the assignment conditional on downCount still being 1. Because downCount is read and dragActive is written from that background thread, I mark both volatile. A small race between the check and the write remains, but it is far narrower. ColorViewer has the same listener and needs the same two changes. Tests should lift pointer 0 versus pointer 1 and check that no jump occurs, and put a finger back down during the wait and check that dragging stays off.